Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id, from a view or an activity. The duplication is noise and the copies can drift apart. The lookup should live once, in the shared test host, so MainMapTest, ScreensTest and HazardsListTest all use one definition.

Right now MainMapTest has two private static text overloads. One takes a View: it casts findViewById to TextView and returns its text as a String. The other takes an Activity and goes through the window's decor view. ScreensTest and HazardsListTest each repeat the View version with a row parameter. The Host class already collects shared test plumbing such as app, serve, startMap and waitFor, which these tests import statically. So the natural home is Host, as package-private static methods next to waitFor. I keep both overloads there so the activity-based calls in MainMapTest still compile without changes.

Each test then drops its private copy and adds a static import of Host.text. The imports that only the helper needed go too: Activity and TextView in MainMapTest, and TextView in HazardsListTest. The unused assertNotSame import in HazardsListTest can go while I'm there. Host has to gain the Activity, View and TextView imports. I leave the other imports in ScreensTest for a later check. Behaviour stays the same, so the existing tests passing unchanged is the check.